Clean up confusing and misspelled names in the homepage screen and the recommendation card adapter. HomepageFragment has typo'd view fields for the popular tab label and the left guide overlay, and its FrameLayout container is named as if it were a linear layout. RecommendAdapter names the location text view after "guid" and calls the avatar retry counter `i`. The homepage also builds its list fragments through throwaway parcelable locals. Behaviour must stay exactly the same. The point is that future readers are not misled by the names, and the view-binding code has to keep matching the fields.

HomepageFragment binds its views with @BindView. The FrameLayout for homepage_framelayout_container is held in a field called linear_container, which suggests a LinearLayout that isn't there. The popular-tab TextView is tv_remmen, with a doubled m, although its id is homepage_tv_remen. The left guide LinearLayout is ll_gudie_left, while its sibling is correctly spelled ll_guide_right. None of this is a bug. It does make searching for the right field unreliable, and the misspellings invite copy-paste drift.

I'll rename these fields to fl_container, tv_remen and ll_guide_left. These fields are bound by field name through the generated HomepageFragment_ViewBinding class. That class assigns target.linear_container, target.tv_remmen and target.ll_gudie_left, and the same names appear in its unbind() nulling and in the "field '...'" description strings. The binding class has to be updated in step, both the constructor assignments and unbind(). If it isn't, the project won't compile. The resource ids stay untouched, so the layouts need no change.

Inside the fragment, tv_remen and ll_guide_left appear in several places. initData wires click listeners. onClick recolors the tabs on homepage_tv_remen and homepage_tv_tuijian and hides the left guide on homepage_ll_guide_left. The male-user path later recolors the tabs and switches to tab 1 when currentTab isn't already 1. Every use gets the new name. The logic around them is unchanged: same color resources, same currentTab checks, same rl_search visibility toggles.

In the fragment setup, the tuijian fragment is built from a ListParcelable of 6 for anchors or non-male users and 7 otherwise. remenFragment is built from a ListParcelable of 1. Each of these goes through a local (parcelable1 or parcelable) that is used exactly once. I'll pass new ListParcelable(...) straight into ListFragment.newInstance and ListFragment2.newInstance. The type codes and the branch condition stay identical. The order in which remenFragment and tuijianFragment are added to fragments matters, because switchTab indexes that list and currentTab starts at 0. I'm not touching that ordering.

RecommendAdapter gets the same treatment. The constructor parameter swipe_stack_item is really just a layout id passed to BaseCardAdapter, so I'll call it layoutId. tvGuid holds list_fragment_item_tv_online, but what it actually shows is the city for non-male viewers, or "<Nkm" distance text. tvLocation describes that honestly. The view id name itself is a layout concern, and I'm leaving it alone. In loadAvatar, the int `i` is the retry attempt; onFailed retries with next = attempt + 1 while next < 5. I'll name it attempt and keep the bound and the log text exactly as they are.

There's no new behaviour to test, so the checks are about not breaking anything. The project must compile with the updated binding class. The homepage must still inflate with all required views bound. Tapping each tab must recolor and switch the same way as before. Tapping the left guide must still reveal the right guide. The recommend card should still show the city or the distance under the same conditions. A quick search for the old identifiers should confirm nothing else still references them, though other call sites probably deserve a look.